StateUpdateCoroutine in the gallemex package still imports MutableStateFlow from a stray flow package and extends the generic SuspendLambda. The sibling view-model coroutines have moved to the standard kotlinx MutableStateFlow and the shared app-level coroutine lambda base. This class should match them so all coroutines build and behave the same way.

StateUpdateCoroutine is a one-shot coroutine bound to a GalleMexViewModel2. It implements Function2 and takes the view model plus a Continuation. Today it extends suspending.SuspendLambda and pulls MutableStateFlow from flow.MutableStateFlow. Every sibling I am touching, including StateResetCoroutine in the same package, which differs only in one argument to copy, now extends app.coroutine2.LambdaN, and those that import MutableStateFlow import kotlinx.coroutines.flow.MutableStateFlow. Leaving this one on the old types would split the view model's state handling across two MutableStateFlow types and two coroutine bases.

The fix is narrow. I swap the import to the kotlinx flow type and change the superclass to app.coroutine2.LambdaN, spelled fully qualified like the siblings so the existing suspending.SuspendLambda import does no harm. The constructor signature and the viewModel field stay the same. I still need to check that LambdaN offers a constructor matching the super call this class already makes, and that the view model's state field is typed as the kotlinx MutableStateFlow. A test should run the coroutine against a view model and confirm the car-costs state is rewritten once.